Across the app's fragments, web-service calls are tagged with bare integer request codes such as 103, 112, 113, 118, 119 and 161. The same number is typed once where the call is made and again in the success and failure callbacks that dispatch on it. Nothing ties these copies together or prevents two screens from choosing the same number, so a typo or a reused value quietly sends a response down the wrong branch. We want each request code named once, in one shared place, and every caller and callback to refer to that name. The numeric values and the app's behaviour should stay the same.

In AssignNewGroupFragment, the group-list request is sent with the literal 103 from four places. Two are in the paging path, one in each branch of the if/else that builds the `start_index`/`page_size`/`filter_by_qty` params. The other two are in the search handlers, which add either `search` or `search_term`. All four build a `FormHttpCaller` against `WsUrl.Base_URL` with `ResponseHandler(AssignNewGroupFragment.this)`. `onSuccessComplete` then checks `pWsId == 103` before casting to `GroupListVo`, and `onFailComplete` checks the same value before casting to `BaseVo` and checking for an authentication error. That makes six copies of one magic number in this file. If any one of them drifts, the response is silently dropped or cast to the wrong type.

The same pattern appears in other fragments. InvoiceListFragment uses 119, GalleryListFragment uses 118, OrderFormFragment uses 112, 113, 115 and 117, and Loyalty_point uses 161. Some of these carry comments like "Request code 119 must match the checks in the response callbacks", which shows that people already know the coupling is fragile. The root problem is that each code lives only as repeated literals at its points of use, with no single declaration.

I could add a private static final int inside each fragment, and that would fix the duplication within a file. It would not show which values are already taken across the app, though. I would rather put the codes as named constants in a shared class in the `com.jalvira.nvds.constants` package, alongside `WsUrl` and `OrderListType`, and import it wherever a request is issued or dispatched. In this file that constant is `WsRequestCode.REQUEST_CODE_GROUP_LIST`, and it replaces all six occurrences. The other fragments get their own names: `REQUEST_CODE_INVOICE_LIST`, `REQUEST_CODE_GALLERY_LIST`, `REQUEST_CODE_STATUS_SYN`, `REQUEST_CODE_ORDET_LIST`, `REQUEST_CODE_ORDER_CONFIRM`, `REQUEST_CODE_RATE_CONFIRM` and `REQUEST_CODE_LOYALTY_POINTS`. The order-list name is spelled `ORDET` in the other files, so I match that spelling rather than introducing a second name for the same thing.

The main edge case is keeping the values identical. The group-list constant must stay 103, and each other constant must keep the number it replaces. `ResponseHandler` or other code may interpret the request id, for example to choose a parser. If it does, changing a value would break parsing even though call sites and callbacks still agree. That parser mapping still needs a look, because it may also hard-code these numbers and should then use the same constants. The constants also need to be compile-time ints, so that any comparisons or `switch` statements elsewhere keep compiling.

Beyond the files I am touching, I should search the project for other literal request codes in `FormHttpCaller` calls and `pWsId`/`which_url` comparisons, so that the migration is complete and no file mixes a literal and a constant for the same request. The existing comments that quote a number, such as "161 must match…" and "Request code 118 must match…", become slightly stale. They are still true while the values are unchanged, so I can leave them or reword them later.

For tests, the important thing to pin down is that every constant keeps its previous numeric value and that no two constants share a value. A simple unit test over the constants class can assert both. Beyond that, the check is behavioural. Loading, paging and searching groups should still populate the list, and a failure should still show the error path, with `isLoading` reset in both callbacks as it is now.